The shared PemCore static fields have names that say nothing about what they hold. In WeakNetController, the factory-mode check reads PemCore.forced. The bsptest property is published into PemCore.ready. The platform-provider substring used to exempt packages is PemCore.defaultValue. The customized-app gate is PemCore.running. Anyone reading sleep-mode or freeze logic has to trace each field back to where it is initialised to learn what it means, and the Javadoc repeats the misleading names. The fields should be named for what they represent, everywhere they are used, with no change in behaviour.

Today WeakNetController leans on several PemCore statics whose names hide their meaning. startSleepMode skips when PemCore.forced is true and logs it as "factory mode". In PemStateManager, that field is filled from persist.sys.factory.mode. isBsptestMode re-reads persist.vivo.bsptest_mode on every call, writes the result into PemCore.ready, and returns it. shouldFreeze exempts any package whose name contains PemCore.defaultValue. The initialiser fills that field from ro.hardware with "mediatek", "qualcomm" or "samsung", and its default is "unknow". The customized-apps check in shouldFreeze, and the refresh of customizedApps in the frozen runnable's constructor, are both gated on PemCore.running. Nothing is broken functionally. The cost is readability: the Javadoc literally says "while PemCore.running", which tells a reader nothing.

The fix is a rename at the source. The fields in PemCore become factoryMode, bspTestMode, platformProvider and customized. Every reader and writer follows, including PemStateManager, FreezeStateMachine and the other classes sharing these statics. I could add local aliases or accessor methods in WeakNetController instead. That would leave the confusing names in PemCore and in every other consumer, and give two names per concept. Since these are plain public statics, a straight rename is the smallest honest change. It has to be done project-wide, or compilation fails. The same pass renames other opaque fields such as prefix, kernelVersion, lastError and lastProcessName. That doesn't touch this file beyond what it references.

Behaviour must stay identical, so I keep every expression as it is and only swap identifiers. That covers the factory-mode guard combined with !started. It covers the isBsptestMode side effect of publishing into the static before returning it. It covers the contains() check against the provider string, including the "unknow" default, which still makes packages whose names contain "unknow" exempt. I'm not touching that quirk here. I also update the Javadoc and the inline comments so they read as what they mean. The customized flag is still assigned somewhere outside this file, probably in initialisation code. I need to confirm the rename reached that assignment too.

For tests, it is enough to pin down a few behaviours. With factoryMode set, startSleepMode leaves started false. With the bsptest property "yes", isBsptestMode returns true and leaves bspTestMode true. A package containing the platformProvider string is not frozen. The customized list only applies when customized is true. These tests should pass identically before and after the rename.